A points transaction currently records only a few basic details, such as its type, and cannot say where the points were earned or spent or when. Screens listing a user's history need the outlet's location, the channel the transaction came through, and its time, so each entry makes sense.

The Transaction model already carries a type and, I believe, a channel field. It holds no record id, no restaurant name or location, and no timestamp, so whatever reads the server's reply has nowhere to keep those values. I'll add plain fields with setters for id, restaurant name, restaurant location, a raw timestamp and a friendly timestamp, all kept as strings apart from the int id. The class is Serializable, so the new fields travel with it when it is passed between screens.

For the view, I'll add a "place" accessor that returns the outlet's location rather than its name, because a location tells apart branches of the same chain. The "source" accessor will return the existing channel value instead of a second copy, so the two can't drift apart. If a reply omits the restaurant, place is null and id stays 0, and callers must handle both. The code that fills a Transaction still needs checking to make sure it calls the new setters. A test should parse a sample transaction and check that place equals the location and source equals the channel.